The test docs in RoomChatTest begin with "Job 5", "Job 6" and "Job 12". Those numbers point to a list that readers of the tests don't have, so the prefixes mean nothing. Each comment should just state the behaviour its test checks. That keeps the tests readable on their own and stops the numbers from going stale.

The Javadoc on chatAndPaidBarrageReachTheRoom, heartsRiseOnEveryScreen and followRanksAndViewers each opens with a "Job N:" tag. After the tag comes a plain sentence about the room behaviour: chat and a barrage that costs 2 gold, hearts rising on every screen, following and the ranking and viewer views. The numbers are probably references to some planning list outside the code. They tie the tests to numbering that can be reordered or dropped, and they add nothing for a reader.

The simplest fix is to delete the prefix and keep each sentence as written, capitalising its first word. I'm not renaming the test methods or rewording the descriptions, since they already read well. Other test files probably carry the same tags and should be cleaned in the same pass so the style stays consistent, though I still need to look at them. The Lily peer numbers such as 13900000501 seem to follow the same scheme, but they are data, so I'm leaving them alone. Because only comments change, no behaviour changes and no new test is needed.